The list adapters use parameter and local names that don't match what they hold. In the previous-video list adapter, the constructor, the data-setter and the row-binding code all call the list of video file names "incomeRedEnvelopes" or "redEnvelope". That name looks copied from the red-envelope screens. Other adapters have the same kind of mismatch, such as "mFriends", "mCircleList", "feedsList" and "title". This makes the code misleading to read and maintain. The names should describe the data they carry, with no change in behaviour.

PreviousVideoAdapter takes a List<String> of file names. getView appends the current item to the external storage path plus "/ISolderel/" and decodes a 110 x 85 MINI_KIND thumbnail from that file. Yet the constructor parameter, the setDataList parameter and the per-row local in getView are named as if they were red envelopes. Anyone reading getView would think it handles envelope objects, when it is really building a file path. The sibling adapters have the same problem: FansRedListviewAdapter and FansRedGridviewAdapter take "mFriends", MyFansAdapter takes "mCircleList", MyLiWuAdapter takes "title" and MyCircleAdapte takes "feedsList".

I rename the constructor and setDataList parameters to fileNames, and the getView local to fileName. I also keep the incomeRedEnvelopes field as it is. The class may have other members that read that field, and renaming it reaches further than this cleanup needs. Parameter and local names are private to each method, so no caller has to change. Every call site passes its argument by position. The other adapters get the same treatment, using names like circles, circleGifts, followedFanList and list.

Behaviour stays exactly the same. The same list is assigned to the same field, the same path is built, and notifyDataSetChanged still fires after the list is swapped. The setDataList doc comment still holds, since the adapter keeps the list it is given rather than a copy. The only real risk is a typo where a parameter shadows a field. In MyLiWuAdapter the parameter now has the same name as the field, so the assignment must use this.circleGifts, and it does. A compile check plus a quick look at the video list and the red-envelope screens is enough. No new test is needed.